The spot finder's sign-up form ("Parkolóhely-kereső", then "Kipróbálom") shows its terms checkbox with a check mark and announces it as checked before the user has touched it. The box should start unchecked and become checked only when tapped, so consent is an explicit choice.

Only a test is being added. Nothing in the test file points to where the form's initial checkbox state comes from, so the first thing I need to do is look at the spot finder form code. I suspect it renders the terms box as checked by default, or the accessibility label reports "[Checked]" regardless of the real state. Either way the visible mark and the announced state both have to follow the same value, and that value has to start false.

The test drives the flow through ProgramStart.run. It accepts consent, picks HU, says it is a new customer, opens the spot finder and taps "Kipróbálom". It asserts that "Feliratkozom" is present, so I know the form really rendered, and that "[Checked]" is absent. A second run then taps "Checkbox" and expects "[Checked]" to appear. That pins both the initial state and the toggle. It also means that a fix which only hides the mark would still fail the test.